The shared helper class c_2 in the androidx.compose.animation package reaches into library internals. It reads the node chain of a LayoutNode, sets a modifier through Updater and ComposeUiNode.SetModifier, and calls the snapshot `unsupported()` function. These are not part of the public Compose API, so the code is fragile and probably does not build against the published libraries. The helper class should rely only on public API. The helpers that need internals should go, and the remaining arithmetic, hashing and collection helpers should behave exactly as before.

Today c_2 mixes two kinds of members. Most are plain utilities: f hashes a list with an added offset and multiplier, h stores a value into an inspector ValueElementSequence, and s puts a fresh ArrayList into a map under a key. Three others depend on Compose UI and runtime internals. e returns `layoutNode.nodes.head.aggregateChildKindSet`. i writes a modifier onto the node being composed through `Updater<ComposeUiNode>(composer).set(modifier, companion.SetModifier)` and returns its factor unchanged. t always throws via `unsupported()`. LayoutNode, the node chain and those setters are internal to the library, and they are the reason this file depends on Modifier, Updater, ComposeUiNode, LayoutNode and `unsupported`.

I would rather delete e, i and t than try to rebuild them over public API. e and i have no public equivalent. A replacement for t would only be a throw, and any caller could just as easily throw on its own. With those three gone, the imports of Updater, `unsupported`, Modifier, ComposeUiNode and LayoutNode are no longer needed, and I remove them so the file stops depending on those internals. The comparator a_2 is in the same situation: its kind 0 compared LayoutNodes and its kind 4 used a class from androidx.core.text.util. It is being cleaned up alongside this, and unknown kinds will now raise IllegalArgumentException.

Callers of c_2.e, c_2.i and c_2.t still need a look across the project. Any that remain will fail to compile and must be rewritten or removed with them. For tests, I want to pin the unchanged helpers: f returns `(list.hashCode() + multiplier) * factor`, and s replaces any existing list stored under a key instead of reusing it. A build against the public library artifacts should confirm that no internal references remain.